The pull-to-refresh listener on the market screen is called RefreshListener2. The name says nothing about what it refreshes, and the "2" suffix is unclear. I want it renamed so that anyone reading MarketFragment or the listener class can tell at once that it reloads the markets. Behaviour stays as it is.

MarketFragment wires its SwipeRefreshLayout to a RefreshListener2 built with the fragment. That class implements SwipeRefreshLayout.OnRefreshListener, keeps the fragment in a public final field, and according to its doc comment reloads the markets on pull-to-refresh. Its neighbours in MarketFragment are MarketSearchListener and MarketScrollListener, so a name without a prefix and with a numeric suffix stands out. I am renaming it to MarketRefreshListener to match. This is a rename only: the constructor and the field stay the same, so behaviour cannot change.

In this file, only the import and the setOnRefreshListener call change. Other references to RefreshListener2, such as other fragments, DI wiring or tests, probably exist and still need a project-wide search. Otherwise the build will break. If any test builds the listener by name, it needs to move to the new name. It should still check that triggering a refresh makes the fragment reload the markets.